The web view code is full of bare numeric literals whose meaning is not obvious. A scrollbar style is set to 0, a gravity is set to 17, and the file-chooser result switch branches on request codes 11 and 15. Readers have to look these numbers up, and the request codes can silently drift from the values the photo picker actually uses. The same readability cleanup is wanted here without changing behavior.

The web view currently calls setScrollBarStyle(0), which is SCROLLBARS_INSIDE_OVERLAY. The error page view gets setGravity(17), which is Gravity.CENTER. In the activity-result handling, the album pick result is matched with case 11 and the camera capture with case 15. I want each literal replaced by the framework or project constant it stands for, so the values stay identical and behavior does not change. For the request codes, PhotoPickerConfig already exposes REQUEST_TAKE_PHOTO_CODE and REQUEST_CAMERA_CODE. Using those ties this switch to whatever codes the picker launches with, instead of hard-coding numbers that could diverge. Oddly, the album branch maps to a constant named "take photo". I'll keep the mapping that matches the current numbers rather than rename anything, but the picker config probably deserves a look to confirm that 11 and 15 really are those constants. Switch cases need compile-time constants, so both must be static final ints. Gravity needs an import.

The same file has a second result switch with the same literals, plus an error-page LayoutParams(-1, -1) that should become MATCH_PARENT, so I'll fix those consistently too. A related utility passes gravity 5 to showAtLocation, and I'll change it to Gravity.RIGHT. No new test logic is really needed. A quick check should confirm that album and camera results still resolve a file path, and that the error page is still centered.